The visit-mission list screen and the other list screens and presenters hard-code full endpoint URLs, each with its own host and version path. The same endpoint is spelled differently in different places. Endpoints should come from one shared definition so that switching hosts or API versions is a single edit.

Right now VisitMissionListFragment's getUrl returns a literal URL for the visitTask/getList endpoint. VisitMissionPresenter.getVisitMissionList calls the same endpoint through a literal with a different host and scheme. Other screens have the same drift: TobaccoListActivity and TobaccoSearchActivity each hard-code goods/getList under a different host. This duplication is why environments can't be switched cleanly. I'll point every caller at the central Api object, here Api.getVisitMissionList, so the fragment and the presenter agree by construction. I'm not adding a base-URL parameter to BaseListFragment, because getUrl is already the override point and a constant reference keeps the change small.

The Api object has to exist with all the referenced members, including the oddly spelled deleteWaitSubmitVisitMisisonMechantItem. I still need to check which host and version it resolves to, since the old literals disagreed on host and scheme. A test should pin that getUrl returns exactly Api.getVisitMissionList and matches the presenter's URL.